The private method getInitPref in the live wallpaper service has a misleading name. It runs both at engine creation and on every preference change, re-reading all settings and re-sending the scene message. It should be renamed so readers don't assume it only runs once at startup, with no change in behaviour.

getInitPref is called from two places. One is inside the engine setup, where a comment notes it reads pPrefs, which onCreate sets before any engine exists, and applies the stored settings before the first frame. The other is onSharedPreferenceChanged, which ignores the key and calls it again to re-read every setting and resend the scene message. The body reads doubleTap into enableDoubleTap, reads listPref with a default of "1", and goes on from there. The "Init" in the name covers only the first use. A reader of the change listener could easily think it re-runs one-time setup by mistake. applyPrefs describes both uses.

I'm only renaming the method, and not splitting it into separate init and update paths. The existing comments say a full re-read is the intended behaviour, so there is nothing to split. The method is private, so only callers in this class need updating. I will still search the project for the old name to make sure nothing else refers to it. Since behaviour doesn't change, a test would just confirm that changing a preference, and creating an engine, still apply enableDoubleTap and the selected scene as before.